The Robolectric test helper hands every test the same stub server, started once per JVM. State that one test leaves behind (logins, created records and so on) leaks into the next, so tests depend on the order they run in. Each test should instead get a freshly seeded server. Tests that exercise logged-in screens also need an easy way to start as the seed member with a real session from the server, stored exactly as the app's own login stores it, without driving the login UI every time.

Right now server() lazily starts a StubServer on the port parsed from R.string.server_url and caches it in a static field. Every later call returns that same instance for the rest of the JVM. That is why state bleeds between tests: whatever one test mutates on the server is still there for the next one. I want each call to give a clean, seeded server. Resetting the existing instance is not an option the helper offers, so I'll stop any previous server and start a new one on the same port. Stopping first matters, because the port comes from the app's resource string and can't change, so two servers would collide. I'm not sure whether StubServer.start or stop throws IOException, so I'll declare it on server() and let callers propagate it.

For logged-in tests I'll add login(). It posts the seed credentials (phone 13800138000, password parent123, loginType app) as a form to /cl_api/api_login with a plain OkHttpClient. It parses the body with GsonUtils.fromJson2 into UserLoginJson, takes its parameter as the User, and writes iMID, sToken, sFirstName, image and user_is_login into UserPrefs. That should match the keys the real login flow writes, but I still need to check those keys against the app's login code. Going over the network instead of faking prefs means the token is one the server actually issued. I'll close the response with try-with-resources.

login() has to be called after server() in a test, or it would reach a stopped server or none at all. A test should check two things. First, data created in one test is gone after the next server() call. Second, after login(), UserPrefs holds the returned token and the login flag.